In PKActivity's dialog builder, the local variable holding the outermost activity is named mContext. The m-prefix reads like a member field, and the generic name hides that it is the owning activity the dialog is built on. This is confusing for readers. It should get a clearer local name, with behaviour unchanged.

inidialog starts from this and follows getParent() until it reaches the outermost activity, logging each step. It then constructs MyDialog on that activity. The local holding it is called mContext. By convention the m prefix marks a member field, so anyone reading the loop could think it reassigns activity state. The name also says "context" when the value is specifically the activity that owns the dialog. I'm renaming the local to owner, which states its role and drops the field-style prefix.

This is a pure rename within the method. The loop condition, the log text, and the value passed to MyDialog all stay the same, and so does the rest of the method, including getResources() being called on this. A class field called mContext could exist and would have been shadowed by the local; whether other code depends on that still needs a look. No test is needed beyond confirming that dialogs still open on the top-level activity when PKActivity is embedded.